The upgrade modifier class is being renamed from Modifier to UpgradeModifier in the upgrade logic package. The weekly reward popup still refers to the old name, so it has to follow along. Otherwise the rename breaks compilation, and the popup can no longer show the modifiers the player received.

WeeklyRewardReceivedPopup imports Modifier from the upgrade logic package. In unblocked() it reads the "mods" open parameter with an unchecked cast to List<Modifier> and passes the list to scrollPanel.link. ModScrollPanel becomes a LinkModelGroup<List<UpgradeModifier>>, so the old type would no longer compile. The fix is to swap the import and the local list's type, cast included, to UpgradeModifier.

The popup's logic stays as it is. I keep the explicit cast rather than copying the generic getOpenParam call that ModReceivedPopup uses, because the goal is a pure rename here. The comment above the cast still says "List of Modifier", so it probably needs the new name too. Whoever opens this popup with "mods" must now put UpgradeModifier instances in the list. A mismatched list would only fail at runtime, so those callers still need a look. A simple test should open the popup with a list of UpgradeModifier and check that the scroll panel links it.